Our HTTP client setup logs traffic in more than one place at full body detail. There is also a leftover logger built in the Retrofit generation path that is never attached to anything. We want a single, clear request logger whose detail level can be dialed between headers and bodies. Dead setup code and misleading comments should go, so it is obvious what actually gets logged.

Right now `generate` builds an `HttpLoggingInterceptor` and sets it to `Level.BODY`, but that instance never reaches the client. `createClient(context)` builds the OkHttpClient separately, and the logger local to `generate` is simply dropped. So it is dead code that suggests logging is configured here when it is not. Since I'm touching `generate` anyway, I'll return the `Retrofit.Builder` chain directly instead of keeping a named `builder` local. That changes nothing about the base URL, client, or lenient Gson converter.

The real logging lives in `createClient`. The comment in the header-printing loop speaks of "BODY-level interceptors" in the plural, which matches the multiple full-body loggers I want to consolidate. I'm folding those into one logging interceptor whose level can be HEADERS or BODY. That work is probably in `createClient` and possibly in whatever decides the level. The manual `Log.i("APC", ...)` loop keeps skipping Content-Type, Content-Length and Authorization. I'm only rewording its comment so it says truthfully that the single interceptor still prints Authorization at either level. A test should check that `createClient` attaches exactly one logging interceptor with the expected level, and that `generate` still produces a Retrofit with the given base URL.